The web view screen is full of bare numbers. Layout sizes are computed from ratios such as 550 and 470, or 480, 90 and 105. The charge flow switches on action codes 1 through 5 and on result codes 1 through 3. The image download checks for status 200. Nobody can tell what these numbers mean without digging through other classes, and a change in one place can silently go out of step with another. Please give each of these values a meaningful name so the code reads clearly, with behaviour left exactly as it is.

Right now WebviewActivity sizes its bottom elements by scaling displayWidth against fixed design dimensions. The support button height is displayWidth / 550f * 470. The close button is displayWidth / 550f * 70. The menu bar is displayWidth / 480f * 90, and its background is displayWidth / 480f * 105. Some numbers repeat: 550 is the support-panel design width and 480 is the footer design width. The charge flow is worse. startJsgChargeFlow checks "3 != getAction()" and switches on cases 1 to 5. Several places reset the state with setAction(0). onActivityResult compares requestCode against 1 and 4. The results of handlingJsgUrl and chargeNotice are switched on 1, 2 and 3, in three separate places. The image download compares its status code to 200.

The problem is readability and drift, not behaviour. The action codes are set and read by the charge helper as well as by this activity. A literal 3 here only means "site inquiry" because the helper happens to use that value. To fix this, I want the codes defined once, next to the code that produces them, so that the helper and the activity share one definition. That is why I reference them through the charge helper class and import it, rather than declaring private copies in the activity. Private copies would just move the duplication somewhere else. The result codes from handlingJsgUrl and chargeNotice belong in the same place, since the helper is where they come from. For the layout ratios, private constants in the activity are enough, because nothing else uses them.

The compiler imposes some constraints. Switch case labels must be compile-time constants, so every code has to be a static final int initialised with a constant expression. The layout constants need care for a different reason. Today 550f and 480f force float division. If a width constant were an int, displayWidth / width would become integer division and the heights would change. So the width constants, at least, must be floats. The casts to int stay as they are, and so do the multiply and divide order.

For the HTTP status I use HttpStatus.SC_OK from org.apache.http. The sibling classes are switching to HttpStatus.SC_BAD_REQUEST and to HttpURLConnection.HTTP_OK and HTTP_PARTIAL in the same sweep, so this keeps the code base consistent. I still need to check that this file imports HttpStatus. The file uses HttpGet and HttpResponse, but I have not confirmed that specific import.

onActivityResult is an edge case. It compares requestCode to the buy and consume action codes. That only makes sense if startChargeActivity launches with the current action value as its request code. I should confirm that in startChargeActivity before reusing the action constants there. If the request codes are actually independent values that just happen to equal 1 and 4, they deserve their own names. The default branches and the reset-to-zero paths also need the zero value to get its own name, meaning "no action". Every value must match the old literal exactly, or a saved action from a previous session would be read differently.

Behaviour should not change at all, so the tests should pin the old numbers down. One test asserts that each named action and result code equals its previous literal, 0 through 5 and 1 through 3. Another asserts that the computed heights for a few display widths match the old formulas. Running the charge flow through the buy, site-inquiry and finish paths and checking the final state is reset to the no-action value would catch any mix-up in the switch labels.